In the second-semester technology quiz, choosing the right answer does not reliably count. Pressing a choice often marks it red even when it is correct, the correct option is not highlighted green after a wrong pick, and the score does not go up. The per-question result label can also carry over from the previous question instead of reflecting the current one. Answer matching and scoring should be based on the actual text of the choice and the answer. Each question's result should be recorded accurately, because users see and keep these results. Other quiz screens with the same logic need the same fix.

Each choice button's click listener copies the button's text into ChoiceOfUse. It then decides whether the pick is right by testing `mButtonChoiceN.getText()==mAnswer`. When the pick is wrong, it paints the button with error_answer_design. It then walks the other buttons with the same `==` test to find the one to paint with correct_answer_design. The Next handler only considers scoring if none of the four buttons has the error background. In that case it increments mScore and sets AnswerType to "1 من 1" when `ChoiceOfUse.getText()==mAnswer`.

Both kinds of comparison are reference comparisons. `getText()` returns a CharSequence that the TextView holds. It is generally not the same object as the String in mAnswer, even when the characters match. So a correct pick can be judged wrong, and the green highlight of the right button can fail to appear. The background check has the same flaw. Each `AppCompatResources.getDrawable` call probably hands back a new Drawable instance, so `getBackground()!=...` is probably true even when the button really shows the error design. The guard meant to block scoring after a wrong pick therefore does not do its job.

For text, I'll use `mAnswer.contentEquals(button.getText())`. It compares characters across any CharSequence type, so I don't need to convert with toString everywhere. Putting mAnswer on the left does not avoid a null dereference if the view text is somehow null, since contentEquals throws on a null argument. It does assume mAnswer is set before any button is pressed, which the question-loading code probably already guarantees. For the drawables, I'll compare `getConstantState()` on both sides. Drawables inflated from the same resource normally share a constant state, so this tells me whether the button is showing the error design. I'm not comparing resource IDs because the code only stores the drawable itself. Another option would be tracking a "wrong pick" flag in a field, which would be cleaner. But it would reshape every listener, and the drawable test keeps the existing structure. One caveat: if a background were ever mutated, its constant state would differ, and the check would silently pass. Nothing here mutates them, but it's worth remembering.

There is also a state bug. AnswerType is only assigned inside the nested checks. When any button carries the error background, the previous question's value stays in place and gets recorded. I'll set AnswerType to "0 من 1" before the checks so every question starts from "no mark". Only a clean, matching pick then raises it to "1 من 1". The existing inner else-branch that sets "0 من 1" becomes redundant, but it's harmless, so I'll leave it.

The same pattern of reference comparisons and the missing default runs through the other quiz activities. The P5 English unit and final exams and the Maharat screen are among them. Each needs the same treatment. The P5 English final builds its label by concatenating "0", "من" and "1" with spaces, so I'll keep that form there. The Unit10 screen inverts the guard with `==` and `||` and scores in the else-branch, so its comparison operator must stay `==` on constant states.

A test should check these cases. A correct pick turns green, increments the score once and records "1 من 1". A wrong pick turns red, highlights the button whose text matches mAnswer in green, leaves the score unchanged and records "0 من 1". A correct question that follows a wrong one must still be scored and labelled properly. This shows the default is applied per question and nothing leaks between questions.